The download manager misbehaves in several ways. A download with an unknown size (the server reports no content length) gets renamed over and over or goes wrong. Resuming against a server that ignores range requests appends the full file onto the partial one and corrupts it. HTTP error responses are saved as if they were file content. A failed length lookup calls the observer's error handler directly instead of failing the pipeline. Starting, cancelling and checking downloads from different threads can race on the tracked-call map. Downloads should resume correctly, fail cleanly, and stay consistent across threads.

Today the manager keeps in-flight calls in `downCalls`, a plain HashMap. The filter in `download`, `cancel`, `isDown`, the put before `call.execute()` and the remove after writing all touch it with no coordination. The download itself runs off the caller's thread, while `cancel` and `isDown` probably come from the UI, so concurrent put/get/remove on a HashMap is a real risk. I'll synchronize every access on the map. In `cancel` I'll hold the lock over the get, the cancel and the remove together so they act as one step. I'm not switching to ConcurrentHashMap, because that would not make the filter's check and the later put atomic. Neither does this lock, so a double start in a narrow window is still possible and worth a look later.

The rename loop in `getRealFileName` runs `while (downloadLength >= contentLength)`. When the length lookup fails or the server sends no length, `contentLength` comes back as -1. Then any existing file, even an empty one, counts as finished, and the comparison stays true. I'll split it: with a known positive length keep the old check; with an unknown one, rename only while a non-empty file already exists. That way we never append onto something we can't judge.

In the length lookup, a response that does not take the success branch is never closed, which leaks the connection. An IOException only calls `mDownLoadObserver.onError` directly, outside the Rx chain, and then returns -1 as though nothing happened. I'll close the response on that path too. I'll also rethrow the IOException wrapped in a RuntimeException so the Observable pipeline carries the error to the subscriber through its normal error path. I still need to check that the subscriber in `download` handles onError and doesn't also get a stray call.

In the actual download, a non-2xx response is currently streamed straight into the file. I'll close it and throw an IOException naming the code. The bigger problem is resume. We send a RANGE header and always open the output in append mode. A server that ignores the range answers 200 with the whole body, and the file ends up doubled. I'll append only on 206 (`HttpURLConnection.HTTP_PARTIAL`). Otherwise I'll reset `downloadLength` to 0 so progress reporting starts over, and truncate the file. Keying off the status code is more dependable than parsing Content-Range, and it covers both cases.

Tests should pin down the following. First, a 206 response appends and progress continues from the existing length. Second, a 200 to a range request overwrites and restarts progress at zero. Third, a 404 or 500 produces an error and leaves the file alone. Fourth, with an unknown length, an empty existing file keeps its name and a non-empty one gets renamed. Fifth, a failing length lookup reaches the subscriber's onError. Sixth, `cancel` racing with a download finishing leaves `isDown` false.